The edit screens don't agree on how they get hold of the hosting edit activity. The Kotlin fragments use an extension helper, while the Java fragments call a static helper in a utility class. Callers should go through one shared helper instead, so these lookups are consistent and easier to maintain.

Right now FilterFragment imports editActivity from fragments and calls it as an extension, editActivity(), to read getImagePath in onViewCreated. The Java editors (ImageFragment, DrawFragment, ActionClickListener, DrawBitmapRenderer) call a static TintUtils.editActivity(fragment) instead. Since the lookup is being moved into CursorUtils, I'll import app.utils.CursorUtils.editActivity and call it as a plain function with the fragment as its argument, editActivity(this). That matches how Java calls it. Keeping an extension wrapper would just hold onto the second style. The same change applies to PreviewLoader and BitmapLoader, which become editActivity(savedFragment) and editActivity(owner).

I'm also marking bitmapCache as @JvmField so Java callers can read it as a field rather than through a getter. I still need to check any Java code that calls getBitmapCache(). A test should confirm that onViewCreated still passes the activity's image path into BoundAction, and that the activity lookup behaves the same as before.